Code outside the database log manager, such as the connection pool, has no way to write an event to the server's event log, because the writing routines are internal. Callers need a public way to record plain events and events about a business object.

In the log manager, logSimple(Connection, long, String, Long) and logWithAffected(Connection, Long, int, String, Long, String, Long, String) sit in the section marked PRIVATE. They do the actual writing, so the connection pool cannot reach them through AppContext's DatabaseLogMgr. I could widen their visibility. I would rather keep them as the internal writers and add thin public logEvent overloads that forward to them. That keeps one central writing path, and the public signatures stay stable even if the internals change.

There are three shapes. The first is a plain event with an org id. The second is an event about one object: code, message, id, table and org. It calls logWithAffected with null for dataProcessId and boAffected2, and it reorders the arguments, which needs care. The third is the full form. The overloads differ in arity, so overload resolution is not ambiguous. The code is long in the first form and int in the others. The connection pool's recordEvent casts long to int, which should probably get a look for codes that do not fit in an int. Tests should check that each overload passes orgId, id and table into the right positions, and that the nulls land where they should.